The Robolectric UI tests repeat the same waiting and lookup code across several test classes. DashboardTest, StorageBelowAndroid10Test and SignInTest each define their own way to wait for a toast, wait for text on screen, wait for the dashboard WebView, and pull the "Android" JavaScript bridge off the WebView with a cast. The copies have already drifted apart: one toast wait explains why the main looper is idled and the other does not. I want these waits and the bridge lookup to live in the shared test helpers, so every test reads the same way and a fix to the waiting logic only has to be made once.

In DashboardTest today there is a private waitForToast that calls app.waitUntil with a 5_000 limit. Inside the condition it idles the main looper through shadowOf(Looper.getMainLooper()) and compares ShadowToast.getTextOfLatestToast() with the expected text. The idle is needed because the bridge posts its toasts to the main looper from a thread of its own. The logout test waits inline on onAllNodesWithText("লগ ইন"). Both the logout and save-PDF tests fetch the bridge with shadowOf(webView).getJavascriptInterface("Android") as AutoProshnoBridge. StorageBelowAndroid10Test has a near-identical waitForToast, minus the comment, plus a private dashboard() that waits for app.webView(). SignInTest has its own waitForText and the same bridge cast.

The shared helper file already defines extensions on AppRule, such as tapLogIn, openDashboard and webView(). The natural fix is to add waitForDashboard, waitForText, waitForToast and bridge() there as AppRule extensions, then have each test call them through app. I considered a base test class, but the rule is a per-class @get:Rule field, and the existing helpers are extensions. Extensions fit that style and need no inheritance.

openDashboard currently ends with its own wait for webView() and a non-null return. It should call waitForDashboard, so the wait is written in one place. bridge() reads webView() at the moment it is called. The save-PDF test therefore calls openDashboard first and then app.bridge(). The old code used the WebView that openDashboard returned; the new code reads the current one. These are the same as long as nothing recreates the activity in between. After onWebLogout the WebView is gone, so bridge() can only be used while the dashboard is open. That matches every current call site.

Once the helpers move, DashboardTest no longer needs its Looper, onAllNodesWithText or ShadowToast imports, and those go. The helper file gains those imports instead. StorageBelowAndroid10Test loses its ShadowToast and WebView imports along with its two private helpers. It still needs Looper, Base64 and the rest for its other code, which I should check before deleting anything. SignInTest drops its local waitForText. Its inline webView wait can fold into shadowOf(app.waitForDashboard()).lastLoadedUrl. The comment explaining the looper idle belongs in the shared waitForToast, so the reason survives the move.

This is a refactor, so the existing tests are the check. They must still pass with the same toast messages ("Saved $saved to Downloads", "Download failed: bad base-64", and the invalid-name message), the same "লগ ইন" wait after logout and after recreate, and the same 5_000 limit on every wait. The shared waitForToast has to keep idling the main looper inside the condition. Without that idle, toasts posted from the bridge's thread would never be seen within the limit.